Null-check and uninitialized-property handling in this runnable still goes through the project's own helper class in the `checks` package. The same job is done elsewhere by the standard Kotlin runtime checks. We want this code to use the standard runtime checks, so that failures raise the usual Kotlin exceptions and the codebase relies on one set of helpers instead of two.

In the first case of `DeferredTask.run`, the code casts `target` to `WhatsAppCleanActivity` and `argument` to `IMInfo`. It checks both with `Preconditions2.checkNotNullParameter`. It then reads `activity.screenViews`, and if that is null it calls `Preconditions2.throwUninitialized` and then `throw null`. I want these calls to go to `kotlin.jvm.internal.Intrinsics`. The two null checks map straight to `Intrinsics.checkNotNullParameter`. The unset `screenViews` case maps to `Intrinsics.throwUninitializedPropertyAccessException`, because that case is an uninitialized lateinit-style property. The `throw null` after it stays, since the compiler can't tell that the call never returns. The message strings still come from `RewardItemImpl.decodeString`, and I leave them untouched.

Only the import and these three call sites change. The other cases in the switch stay as they are unless they also turn out to use `Preconditions2`, which I still need to check. The same swap is happening in the other listeners and handlers. In those, `throwNpe` on a null field also becomes `throwUninitializedPropertyAccessException`. Once every file is moved over, I need to check whether anything still depends on `Preconditions2`.

A test should pin down two things. A null `screenViews` should produce Kotlin's uninitialized-property exception. A valid activity and info should still set the scanning text.